The search results screen drives its pull-to-refresh layout through calls with names like a, f, r, a0, K and p. Nobody reading the paging logic can tell which call resets the "no more data" state, which ends a load-more, or which registers a listener, so every change to paging is guesswork. The same unclear calls appear in the other list screens (transport units, supercargo, notices). I want these screens to use the refresh layout's readable public operations, with refresh and load-more behaviour exactly as it is now.

In SearchRecordActivity, the response handler and the listener setup talk to refreshLayout only through short, unclear method names. From where they sit, I can tell what each one is for. a(false) runs when currentPage is 1, just before adapter.setData, so it clears the no-more-data flag for a fresh list. f() follows currentPage++ after an accepted page, and it also runs when the response fails, so it ends a normal load-more. r() runs when pageCount is 0 or the page is past pageCount, and also in onLoadMore when there is nothing left to ask for, so it ends load-more and marks the list as finished. a0 and K take an OnRefreshListener and an OnLoadMoreListener. p(1000) inside onRefresh ends the refresh after a delay.

I map each of these to the library's named call: setNoMoreData(false), finishLoadMore(), finishLoadMoreWithNoMoreData(), setOnRefreshListener, setOnLoadMoreListener and finishRefresh(1000). The delay argument has to stay as it is. In NoticeListActivity the bare E() is the no-argument finishRefresh(), not the delayed one, and TranUnitListActivity and SuperCargoListActivity use p(500). I keep each screen's own value. This pass changes names only. The paging conditions, the currentPage and pageIndex arithmetic, and where each call sits all stay the same.

One detail to keep: the onRefresh and onLoadMore callbacks take a parameter also called refreshLayout. That is why this file reaches the field through SearchRecordActivity.this.refreshLayout. I keep that qualifier so the call still goes to the activity's field. It is probably the same view anyway, but I won't rely on that. The other list screens use the same short calls, but their callback parameters are named refreshlayout or layout, so they reach the field directly, and I convert them in the same pass. Any other screen still calling the short names probably needs a look too, so the codebase doesn't end up with two styles for one component.

The first check is that everything compiles against the refresh library's public API, which confirms each named method exists with the expected signature. Beyond that, a test of the search screen should pin down three things. Loading page 1 clears the no-more-data state and replaces the list. A later page appends and ends load-more normally. Going past pageCount, or getting a pageCount of 0, ends load-more with the no-more-data state set, and for 0 the empty layout is shown when the list is empty. Pull-to-refresh should still request page 1 using the current search box text.